Switching tabs on the home screen tears down each tab and builds it again, so whatever a tab had set up is lost. Each tab should keep its view when you switch away and come back. When the user saves a profile edit and returns to home, the profile tab should show the saved name, not the old one. The profile-jobs test needs to cover that round trip and still work once several tab fragments can share the container.

Today the test's openTab helper selects a tab and then takes home.supportFragmentManager.findFragmentById(fragment_container). That works only while showTab replaces the container's fragment. I am changing showTab to add each tab's fragment once and then show or hide it, so the container can hold several fragments at a time. findFragmentById would then return just one of them, which may be a hidden tab. The helper should pick from supportFragmentManager.fragments the single fragment whose id is the container and that is not hidden. Using single also makes the test fail loudly if two visible fragments ever sit there together.

The edit-profile test should cover the case that led to this. I open tab 1 (probably the profile tab) before going to edit, so its fragment exists and stays added while the edit screen is up. I change the first name to "Alicia" as well as the city and state. After the save and upload checks, I pause and resume the home controller, open tab 1 again and assert that userName reads "Alicia Archer". The profile fragment is now kept rather than rebuilt, so it has to refresh its name on its own when home comes back. Whether it already does that on resume still needs a look.

Other pieces have to move with this. openGame should remove the old games fragment before putting a new one in, so the container never keeps a stale copy. The home screen also needs to reload the games tab on resume after a game ends, since that tab is no longer recreated.